Every ApiCallback implementer names the three callback parameters differently: apiType, code, status, respCode, arg, id and so on. It is hard to tell which argument is the HTTP-style status and which is the request code being dispatched on. The parameter names should be consistent across all implementers so the dispatch logic reads correctly.

In this activity, callback is declared as (apiType, code, object), but the body branches on the second argument. That is the request code (200, 210, 230, 232, 250) paired with each call site. So the name apiType sits on the status argument, which is misleading, and code reads like a status when it is really the request identifier. Other implementers such as TagListFragment even call the first parameter requestCode while dispatching on the second. I am standardizing on (statusCode, requestCode, object) everywhere.

This is a rename only. Behaviour must not change: apiTag is still cleared for the same set of request codes before refreshComplete(), and the 230 deactivation path still shows the deactivated message and closes. I need to update every use of code in the body, including the nested 230 check. A compile check plus the existing callback tests should confirm each branch still routes on the second argument. The remaining implementers need the same treatment.